The stage manager's constructor builds texture stages 1 and 8 from Bounds and Tracker. Those classes are not render stages, so the slot table cannot be set up properly. Every slot from 1 to 9 should hold a working stage, so that renderer setup and its optional-stage fallback behave.

Right now the constructor fills a ten-entry BaseState array and leaves index 0 empty. Slots 2, 4, 5, 6, 7 and 9 already get real stage types, and slot 3 gets the EnvironmentMapEffect that becomes primarySlot. Slot 1, though, gets a Bounds and slot 8 gets a Tracker. Bounds holds the chat text codec and colour helpers, and elsewhere it is read for Bounds.height. Tracker is a type with an id and redraw flags. Neither belongs in a stage slot, and the fallback then calls renderFrame(true) on slot 8.

I could make those two classes extend BaseState. That would tangle unrelated code that other callers depend on, so I won't. Instead I'll give slot 1 the same plain stage that slot 6 uses. Slot 8 will get an extended stage built with the shared StageResources, like slot 9. Both are plain PassStage subclasses, so slot 8 should probably report that it is available and be kept rather than fall back to stage 4. A test should check that slot 0 is null, that slots 1 to 9 are stages of the expected kinds, that slot 3 is primarySlot, and that slot 8 survives the fallback.